Reading lines from the gene input file calls `toString()` on every result of `nextLine()`, which seems redundant and clutters the heading search and the main row loop. The reading code should be simpler while still finding the heading row and processing rows as before.

`findData` reads lines until it reaches one starting with `Block` or `"Block`, or the end of the file. The main loop then reads each later line and passes non-empty ones to `selectFields`. All three reads wrap `nextLine()` in `.toString()` before assigning to a `String`. Since nothing else in the project changes alongside this, `nextLine()` on `InputFile` probably already returns a `String`, so the call adds nothing. I still need to check its signature to be sure. I am dropping the call rather than casting or changing `InputFile`, because a plain assignment is the natural form once the return type is `String`.

One edge case matters. If `nextLine()` can return null at end of file, the old `.toString()` threw right at the read. Without it, the failure moves to the later `startsWith`, `new StringBuffer(s)` or `length()` call, so I should confirm how `nextLine()` behaves at EOF. A test should run a file with a `Block` heading, plus one without, and show the output is unchanged.